When background music preparation fails partway through, for example when preparing the player throws an IOException, all app audio stays muted. The mute should always be lifted once preparation ends, whether it succeeds or fails, so a single bad track cannot silence the app.

In BgmPlayer.preparePlay, MediaManager.getInstance().mute() runs first. Then the method calls rest(), stop(), sets up the players and calls players[MAIN_PLAYER].prepare(). unmute() is the last statement. The method declares IOException, and prepare() can throw it. Any exception after the mute skips unmute(), so the manager is left muted with nothing left to undo it. That is the bug.

The fix is to wrap everything after mute() in try/finally and put unmute() in the finally block. mute() itself stays outside the try, so if it throws we never call unmute() for a mute that didn't happen. I could instead catch IOException and unmute there, but that would miss runtime exceptions from the setup steps, and callers still need the exception to propagate. The method signature stays the same. A test should make prepare() throw, then assert that unmute() was still called and that the exception still reached the caller.